The test server helper only builds requests out of flat field name/value pairs. The new stock-move services expect a named record set of rows, so their tests cannot send one. Reading one column out of an answer's record set is also wanted by several test classes, not just DCOTest.

Today DisTestServer.request takes alternating names and values and puts each pair into a fresh DataSet with putField. That suits the lookup services, which read aReqRecord.getFieldMap(). The save methods are different. saveMovRegList, for example, reads aReqRecord.getRecordSet("MovRegList").getRecords(), so a test has to send a record set under that name. I am overloading request so that it takes a record set name and a varargs list of Map rows. It builds a RecordSet, adds each row with addRecord, and puts the set into a new DataSet under the same name. Generic varargs of Map draw a heap-pollution warning, so the method needs @SafeVarargs. That is allowed because it is static. If no rows are passed, the request holds an empty record set.

The column helper currently lives as a static method in DCOTest. I am moving it into DisTestServer so the DISATR tests can use it too. DCOTest then drops its own copy and imports the shared one statically, with the same behaviour. Tests should check that a saved row shows up in a later lookup, read back through column.